Activities keep their presenter fields under names ending in "Subscriber", such as walletSubscriber, saveSubscriber and querySubscriber. These fields hold BasePresenter objects built by PresenterFactory.create and are used by calling execute on a service call, so they are not subscribers. The names mislead readers. Rename them consistently across the activities so each name says that the field runs a request.

In the recharge detail screen, walletSubscriber is declared as a BasePresenter<DataResponseTo<WalletInfoDetailTo>, ? extends Navigable>. It is created in setup with PresenterFactory.create, given a success callback that stores walletInfo and fills the views. On every onResume it runs execute with walletInfoDetail(walletInfoId). The "Subscriber" suffix probably comes from an earlier Rx subscriber pattern. It no longer matches the type, and the other activities use the same stale naming. I'll rename the field to walletRequest, because the field's job is to fire a request and deliver its result. The same goes for the alipay, weixin, save, query and join presenters elsewhere.

This is a pure rename. Types, callbacks, the -1 fallback id and the fetch on every resume all stay as they are. I'm keeping the private setup methods named initSubscribers. That name needs a separate look, but renaming it isn't required for correctness. Because these are private fields, the compiler catches any reference I miss, and every declaration, assignment and execute call has to change together. No new test is needed. Existing behaviour, such as the detail being fetched on resume, should simply still pass.